Deleting a news bookmark behaves inconsistently when the bookmark has no slug. The delete request sends an empty string, but the code that handles the result still gets the raw slug, which may be null. Both should see the same value. The confirm-delete handler should also use clearly named, ordinary calls for parsing the publish date and for handling the result, so it is easier to read and maintain.

When the user confirms the dialog, the listener parses `publishedAt` through `DateUtils.parseDate$default`, passing two `false` flags and a `6` whose meaning is unclear. If parsing yields nothing, it falls back to `new Date()`. It then shows the loading view and calls `NewsRequest.INSTANCE.deleteBookmark`. A null slug goes out as "", but the callback built from `BookmarkVH$deleteBookmark$1` gets the raw slug. So the request and the result handler can disagree on which bookmark they mean.

I'll call `DateUtils.INSTANCE.parseDate` directly with just the text and the formats. I still need to confirm that its defaults match the two `false` values passed today, or date parsing could quietly change. The result handling moves to a clearly named callback class that gets the same normalised slug as the request. I prefer this to keeping null in the callback because one value on both sides removes the mismatch. The risk is in the callback body: anything that compares the slug, or branches on null, to update the list needs a look, because it now sees "". Tests should cover a null slug, where the request and the callback both get "". They should also check that a null or unparseable `publishedAt` falls back to the current date, and that the loading view is shown and the dialog dismissed.